When three or more route bubbles sit close together, a bubble can still cover the one drawn just before it. Each bubble's overlap check only considers the first kept marker, never its actual neighbour. Every bubble should instead be moved clear of the one placed before it, so crowded alternative routes stay readable.

In adjustOverlaps the loop skips entries without a point and then resolves the current marker's direction against prev. But prev is assigned only once, when it is still null, so it stays fixed on the first kept marker. With the main route plus a far-off first backup and two side-by-side later backups, the third bubble is tested against the first one, finds no overlap, and keeps its default above-right placement, which covers the second bubble's point. Rather than comparing against every earlier marker, I'll make prev track the marker kept just before, updating it on every kept entry. That is the cheap neighbour rule the doc comment should now describe. Skipped entries without a point still must not become prev.

The existing facade test helper needs a latitude parameter so two backups can be offset north–south. A new test should pin down that the third marker keeps anchor (0,0) while the second flips to anchorV 1, below its point.